Several model classes, GameCollectionTopicModel and its nested MainModel among them, implement interfaces from a stray top-level `contract` package. The presenters and click listeners expect the `app.mvp.contract` interfaces. The models should satisfy the contracts their presenters actually hold, so there is a single consistent set of model contracts.

Today GameCollectionTopicModel implements contract.GameCollectionTopicContract, and its static nested MainModel implements contract.GameCollectionTopicMainContract. Elsewhere, MainRequestClickListener types presenter.mModel as contract.MainModel. So the same models are described by a parallel set of interfaces outside app.mvp.contract. The presenter side and the model side have no single shared type. I want GameCollectionTopicModel to implement GameListModel and MainModel to implement HomeModel2, and the listener to hold a HomeModel2. I could instead keep the old interfaces and have them extend the new ones, but that keeps two hierarchies to maintain. I prefer to retarget the implements clauses directly, as the other models (WelcomeModel, DTModel, LoginModel and so on) are being moved too.

HomeModel2 currently returns ResponseStream and lists methods such as requestInitMyGame. It has to be reshaped to Observable-returning methods that match what MainModel really declares. I still need to check that requestGame, which the listener calls, is declared there. The constructors and the class comments stay as they are. A build plus a test should show that a MainModel can be assigned to HomeModel2 and that requestGame through mModel still reaches the presenter's consumers.